The user session's accessors have unclear names. The ping accessor carries an unexplained numeric suffix. The subscription manager's name does not say that it also handles store add-ons. The settings manager's name does not say which settings it covers. Every screen that reads subscriber state or fetches subscriptions repeats these names: subscription settings, the unsubscribed screen, the cancellation flow, the exit prompt, photo upload and wink reply. This makes the code harder to read and easy to misuse. The wanted outcome is clearer, more descriptive session accessor names across the app, with no change to what any screen shows or fetches.

In the subscription settings fragment, the session is looked up in setup, and then the button visibility is set from the subscription manager. On refresh, it checks getPing2().getIsSubscriber() and getIsDelinquent() against Boolean.TRUE by reference. If either is true, it resets hasAddOns and subscriptionLoaded and fires both fetchUserSubscription and fetchUserAddOns. Otherwise it shows the unsubscribed screen. The event handler waits for both the subscription and add-on completion events before showing details. On SUBSCRIPTION_REACTIVATE_SUCCEEDED it refetches only the subscription. None of this logic is wrong. The problem is purely the vocabulary. "Ping2" says nothing about why there is a 2. "getSubscriptionManager" hides the fact that the same object fetches add-ons. That is exactly the coupling these event flows depend on, since STORE_USER_ADDON_GET_COMPLETED arrives from it.

I'm renaming the session accessors so that the ping accessor is just getPing, the subscription manager accessor names its store role, and the settings manager accessor names the account scope. An alternative would be to keep the old accessors as deprecated aliases that delegate to the new ones. That would let callers migrate gradually. But two names for the same object on the session would keep the confusion alive, and the call sites are few and mechanical. So I'm updating every caller in the same pass and leaving no aliases.

The renames must not alter semantics. Where a flag is compared with == Boolean.TRUE, I keep that form so a null flag still counts as false. In the subscription-completed and failure branches, the flags are unboxed directly, so a null value there can still throw. I'm not touching those expressions in a rename. They probably deserve their own look, but mixing a behavior fix into a naming change would make both harder to review. The ordering in setup also stays as it is, since dataManager is null until the session lookup.

Every other caller has to move with the session. That includes:
- SettingsUnsubscribedFragment's pending-subscription check and its add-on refetch.
- CancellationContainerFragment's subscriber check, observer registration, fetchSubscription and unregisterListener.
- CongratulationsGenericFragment's and CancellationSuccessFragment's registration plus fetch or refresh calls.
- ExitPromptFragment's carousel interested count.
- PhotoUploadFragment's pending Facebook import check.
- WinkReplySettingsFragment's fetchWinkReply and setWinkReply calls.

Any other user of the old accessors still needs a search across the project, because the compiler will catch them but only if the old methods are really gone.

For tests, a successful build is the main guard. Beyond that, I want to pin down the following:
- A subscriber or delinquent user triggers both fetches, and details appear only after both the subscription and add-on completion events, in either order.
- A non-subscriber gets the unsubscribed screen.
- A reactivation refetches only the subscription and shows details again, because hasAddOns remains true.
- A null pending-subscription flag still shows the subscribe button.